The Image action on a page in the chat's page viewer does nothing useful today. A user who opens a picture file from a chat and picks "Image" should be able to choose a photo in the photo picker. That photo should then be placed on the page for editing. Tapping Done on the edit bar should save it as an element of the page, and Cancel should drop it. Annotating a page with a picture is a basic feature users expect, and the screen test suite should cover that whole flow from the menu action to the saved element.

The pager fragment handles several menu items in onOptionsItemSelected. Sign makes the page's file the signature file. Pages and File info build a BinderFileVO and show the page group or file info fragments. Anything else goes to super. No branch handles menu_add_image, so the Image action never reaches the photo picker, and nothing comes back into the page. The feature is simply missing in this fragment.

The fragment will launch MultiImagePickerActivity for a result under its own request code. In onActivityResult it acts only when the request code matches, the result is RESULT_OK and data is non-null. In that case it enters edit mode and places the picked picture under an edit bar whose Done saves and whose Cancel drops the picture. The picker already returns its picks through ChoosePhotosActivityIntentWrapper, so I read the asset path list from it. I won't invent a second intent format. A cancelled pick, or a null intent, leaves the page untouched. Probably only the first path matters if several come back, but that needs a look at how the placing code handles a list.

In the screen test class I add a test that follows the path a user takes. It creates a chat with a picture named "plan.png", opens the chat, taps that file and gets the started SDK screen. Then it clicks menu_add_image through the shadow activity. It asserts that the next activity started for a result is MultiImagePickerActivity. The test builds a result with ChoosePhotosActivityIntentWrapper holding a single path ending in "stamp.png" and delivers it with RESULT_OK. It then presses the edit bar's right-text button (btn_right_text), which is Done.

The test must pin down the end state in the SDK model, not just the UI. It reads the first id from the chat's "pages" property and waits until that page's "elements" list has exactly one entry. Then it asserts that the element's "svg_tag" contains "stamp.png", which proves the picked file is what got saved. The test needs Activity and the wrapper imported. A Cancel case could be added later, but the Done path is the one worth guarding first.